The graph screen and the watchlist screen each read remote-config ad settings from the shared config holder under different field names. GraphPage uses bannerValue, interstitialValue, nativeValue and so on. Watchlist uses adMode for its banner mode. These names drift from the settings MainActivity writes at launch, so a screen can act on a stale or wrong value. Every screen should read the same settings under one consistent set of names, so that banner and interstitial behaviour follows remote config the same way everywhere.

Right now applyAdConfig in GraphPage branches on AdConfig.bannerValue. When the value is 0 it switches AdSettings into callback integration-error mode and loads both the rectangle and the regular banner. Values 1, 2 and 3 do nothing, and any other value loads both banners without that setup. It then checks AdConfig.interstitialValue against 0, less than 1, and 1, but every branch is empty. Last, it logs nativeValue, nativeBannerValue and mediumValue. The config holder is being consolidated into one class in the config package, and that class has the fields banner, interstitial, nativeAd, nativeBanner, medium, backpress and topStories. The old suffixed names won't exist there, so this file has to move to the new names or it won't compile.

I'm keeping this a pure rename and leaving the branch structure alone. The empty branches and the odd ordering, with "< 1" tested after "== 0", stay as they are, because reshaping ad behaviour belongs in a separate change. The types stay long, so comparisons against 0, 1, 2 and 3 mean the same thing. I'll also leave the log lines that print the literal words "banner" and "interstitial" as they are.

Watchlist needs the matching change: its adMode read becomes AdConfig.banner, and its log lines switch to the new names. MainActivity, which writes these fields, probably needs a look too, as does any other screen still using the old names. The build is the main check. Beyond that, a test should confirm that setting banner to 0 still leads to the callback-mode setup and both banner loads, and that 1 through 3 still skip them.